The response handling and request helpers in PaymentClient are hard to read. Throwaway names like tmp, tmpmap, rawResponse2 and tmpparam say nothing about what they hold. fetchItemList checks for a missing user id twice in a row. ResponseTypeToken is built with a PaymentClient argument it never uses. Please tidy this so the code says what it does. Behaviour must not change: the same requests are sent, responses are parsed the same way, and a missing user id fails the same way. The aim is to make later changes to the response parsing less error-prone.

In execute, the non-error branch parses rawResponse into a raw Map. If the data entry is a Double, it moves the value, cast to int, into intData, removes data, and re-serialises the map. It then parses that JSON as a raw ApiResponse. Otherwise it parses rawResponse with the type from ResponseTypeToken. Both branches write into a local ApiResponse<Object> called tmp, declared at the top of the method, and then copy it into result. The temporary adds nothing. The names tmpmap, code (which actually holds the data value, not a response code) and rawResponse2 make the branch harder to follow than it needs to be.

I'll rename tmpmap to responseMap, code to intData to match the key it goes into, and rawResponse2 to intDataResponse. I'll assign to result directly in each branch and drop the tmp declaration. result is already declared and used later for the debug log, so nothing else in the method has to change. The raw-type parsing, the Double check, the truncating cast and the removal of data all stay as they are. This is a readability pass, and I'm not changing what callers receive.

ResponseTypeToken has an empty constructor that takes a PaymentClient and ignores it. That is probably why execute passes this when it builds one. I'd rather delete the constructor than keep a parameter that suggests the token depends on client state. The class then falls back to the implicit no-arg constructor, and the call site becomes new ResponseTypeToken(). The captured generic type, ApiResponse<CommonResponseDataProduct>, is still read from the class declaration, so getType returns the same thing. Anywhere else that constructs ResponseTypeToken with an argument would stop compiling. I still need to search the project for other call sites before making this change.

In fetchItemList, the check that reUserId is 0 and the throw of YolooException with NO_USER_ID appear twice, back to back. The second copy can never fire with a different result, so I'll keep one, under the existing comment. In createOrder and checkOrder, tmpparam becomes param. The same setters run, the Dev-only client IP is set the same way, and the same execute calls are made.

Tests should pin down that nothing observable moved. A response whose data is a number should come back with intData set to the truncated value and no data. A response with non-numeric data should deserialise through the token type with its fields intact. fetchItemList should still throw NO_USER_ID when reUserId is 0, before any network call. For createOrder, the request should carry the item id and channel, and the fixed client IP only in the Dev environment. A direct check that ResponseTypeToken().getType() still matches ApiResponse<CommonResponseDataProduct> would catch any slip in the constructor removal.